The car list's filters misbehave in several ways. A price typed into the min or max box, such as 1.5 (万), is kept as the raw text, so the search passed on to the "more filters" screen gets the wrong units. Restored price ranges that are not whole 万 can be mislabelled. Picking a brand below the first section filters by a different brand. The screen fails to open when no brand list has been cached yet. A failed car request empties the wrong list. Filters should keep consistent units and pick what the user tapped.

The price edits' IME_ACTION_DONE handlers store `minPriceEdit.getText().toString().trim()` into `goodMinPrice`, and the max handler does the same for `goodMaxPrice`. The comment admits this is only fixed up later by `validatePrice` when confirm is pressed. If the user presses done and then opens the more-filters screen, the raw "1.5" is what gets carried along, while everything else treats these fields as whole yuan. I will store `getPrice() * 10000` as a long string in both handlers, or an empty string when `getPrice()` returns a negative value, which I take to mean nothing usable was typed. This avoids duplicating parsing, and the value then matches what `validatePrice` would produce. A test should type "1.5", press done, open the more screen, and expect `goodMinPrice` of 15000.

Restoring a saved search into the price popup currently divides by 1000 and drops a trailing "0" to get a 万 label. Integer division makes that unreliable. 10500 gives "10" and then "1", so it matches a 1万 preset it isn't, and a minimum of 0 gives "0", which gets cut down to an empty string. I will test `goodMinPrice % 10000 == 0` and the same for the max, and build the labels from `/ 10000` directly. In the branch that clears the edits and shows a tag, I will build the tag from those same strings, not from a float division that prints "1.0". I believe that branch only runs in the whole-万 case, but I still need to confirm it.

The brand popup's click listener indexes `brandEntities`. However, the adapter is fed `newBrands`, which is also copied into `allBrands` after the entries are regrouped. So positions past the first section point at the wrong entity. Indexing `allBrands`, minus the header count, lines the click up with what is displayed. The test taps 川崎 and expects that name to show up in the list.

`allBrands` comes from Gson parsing the "CAR_ALL" preference with an empty default. Gson returns null for an empty string, so the following `allBrands.size()` loop throws, and the screen breaks before the cars tab has ever cached brands. Falling back to an empty list lets the popup start empty. I will also guard the final `clear/addAll/updateData` block on `newBrands` not being null, which costs nothing. A test should keep "CAR_ALL" as "" and still see cars load.

In the request failure path, `carsListAdapter.clearData()` is called before the `SimpleResult` message is parsed. `carsListAdapter` is the adapter that receives the brand data, so a failed car request wipes the brand popup and leaves stale cars on screen. `mAdapterAction.clearData()` probably clears the car list, which is what was intended.

Two smaller items remain. When the price filter tag is removed, the radio groups are cleared but `selectedPriceRbId` keeps the old id. Resetting it to `NO_ID` keeps later reads from restoring a stale preset. Separately, the volume confirm path skips `invokeListWebAPI` when `isVolumeCustom` is set. The guard probably should be `isVolumeOver1000`, since that flag looks like it marks the case that is handled separately. I still need to check where each flag is set, so that a custom range still triggers a reload.